When a page gives the applet an input file name that contains URL-encoded characters, such as a path with a space sent as %20, the applet looks for a file literally named with the escape sequence and fails. Parameter values should be decoded before use.

A missing local file also gets a misleading result. The applet reports "File does not exist" but then goes on trying to open it, and the user ends up seeing a permissions error instead. The user should see the real cause.

The parameter parser splits the query string on separators and then on "=", and it stores the raw second token in paramValue. So "local%20file.txt" stays encoded and the later File lookup misses. I'll run each value through URLDecoder.decode with UTF-8 in both branches: the multi-parameter one and the single-parameter one. I'm decoding values only, not keys, because keys like inputfilename are plain identifiers. One edge case: URLDecoder turns "+" into a space, so a literal plus in a path would now need to be sent as %2B. Since the value comes from a page URL, that seems acceptable.

In getFileURI, the local-file branch sets "File does not exist" but then falls through and returns file.toURI() anyway. openFile then hands that URI to Desktop, that fails, and the status gets overwritten with the permissions message. I'll return null right after setting the status, and have openFile return early on a null URI so the first message stays. That is simpler than changing the desktop call's error handling. The URL branch catches MalformedURLException and URISyntaxException but only prints the stack trace, leaving the user nothing. I'll add a red "Input file name provided is invalid" status there too, which also leads to the null early return. Tests should pin down two things: a temp file whose name has a space opens when the path is passed with %20, and openFile on a missing path leaves "File does not exist" in red.